The share screen uses single-letter names to call the support library and Picasso: it extends `d`, calls `b().b(true)`, chains `.a().c()` and implements `a()`/`b()` callbacks. No one can tell what the screen does or safely keep it in step with those libraries. It should use the libraries' real, readable API names, with the same behaviour.

ShareActivity extends `d` from `android.support.v7.a`. In onCreate it calls `b().b(true)`. It loads the file with Picasso via `.load(file).a().c()` into the ImageView. Its Callback overrides `a()`, which hides the progress bar, and `b()`, which does nothing. Read against the library APIs, these are AppCompatActivity, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `fit().centerInside()`, and Callback's `onSuccess`/`onError`. EditorActivity is getting the same kind of renaming in other places, including the action bar call and the Picasso and Rx chains. I'm following that. I won't add a wrapper or keep the short names, because the goal is code that matches the real library API.

This is a renaming only, so behaviour should stay as it is. The progress bar still hides only on success. The error path still does nothing. `file` is still set only inside the `getIntent()!=null` branch. If a name can't be matched cleanly, the @Override on the callbacks and the imports should make compilation fail. A useful check is that the screen builds, shows the image and hides the spinner after load, and that the up button still appears.